When the server sends a question or answer date that doesn't parse, such as an empty string or a word like "soon", the question list, the solved-questions list, a question's answers and a user's answers screen all fail while binding that row instead of showing it. Such a row should still appear, with the date text shown exactly as the server sent it, and every other row should keep its usual dd-MM-yyyy or dd-MM-yyyy HH:mm form. One bad field from the backend shouldn't break a whole screen. Tests should cover each of these screens.

Each adapter turns the server's date into a display form in the same way. QuestionAdapter and SolveQuestionAdapter parse q_added_on with a yyyy-MM-dd SimpleDateFormat, catch the ParseException and only print it, then pass the result straight to a dd-MM-yyyy formatter. AnswerAdapter and MyAnswerAdapter do the same with a dd-MM-yyyy HH:mm output. When the parse fails, the Date stays null and is still handed to format(). SimpleDateFormat can't format a null Date, so binding throws. The printed stack trace makes the failure look handled, but it is not.

The fix that fits this code is to keep the parse and its catch as they are and choose the text afterwards: if the Date is null, show the raw string (qAddedOn, dateInString, ansaddedtime), and otherwise format it as before. I could substitute a placeholder or hide the field instead, but showing the value as it came loses nothing and needs no decision about what a placeholder should say. An empty string then shows as empty. MyAnswerAdapter and AnswerAdapter each have two binding branches, and both branches in each need the same guard. The comments in the question adapters that say a parse failure is only printed should be reworded.

The tests need data with bad dates without adding more fixture files. Qa1JobsTest already builds an edited copy of its data by hand. I'll move that into TestBackend as a start overload that takes a Consumer<JsonObject>, and write the copy next to the original so stub files referenced relative to it still serve. In q8 the existing start call stays, and I'll load the edited solved data through the new overload right after it.

In this test, the guest scenario sets the second answer's ans_added_on to "soon" and the third answer's to "". It should pin down that "soon" appears on the single question's answer row, "" on the text answer in the user's answers, and "soon" on that screen's second row. q8 blanks the second solved question's q_added_on and checks that the first listed row shows "". Together these cover both the word-like value and the empty one.